The logout confirmation listener passes raw magic numbers to the toast duration and the login intent flags. It relies on a comment to explain what 268468224 means. The code should spell these values out as named Android constants so readers and maintainers can verify the behaviour at a glance.

Right now LogoutConfirmListener2 clears the session and shows the logout_msg toast with a duration of 0. It then starts LoginActivity with setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the back stack. The comment is the only thing tying the literal to its meaning, so nothing checks that they agree. I'll use Toast.LENGTH_SHORT, which is 0, and write the flags as the OR of the two Intent constants. Behaviour stays identical. The comment can keep only the reason: Back must not return to a logged-in screen.

The same literals sit in sibling logout listeners and in the session-expired callbacks. Those add CLEAR_TOP, NEW_TASK and CLEAR_TASK as 67108864, 268435456 and 32768. I'll change them all in one pass so the code base is consistent. A test should assert that the started intent carries both NEW_TASK and CLEAR_TASK, and that the toast duration is short.